The list screens each hard-code a page size of 20, and the base list class also hard-codes 20 and uses bare numbers for its refresh/load-more states. These must stay in agreement, or the "no more data" detection breaks. I want one shared definition of page size and list actions so they cannot drift apart.

Right now `queryRentCarList` in SelectCarActivity sets a local `pageSize = 20` and passes it to the service. `setNoMoreData` in BaseListActivity separately compares `data.size() < 20` to decide when paging ends. The two 20s are tied together only by coincidence. If someone changes one screen's request size but not the base check, the list either stops early or asks for an extra empty page. The same literal is repeated in RentCarActivity, MsgActivity, EmergencyServiceActivity and IntegralMallActivity.

I could give BaseListActivity a protected field or a getter that subclasses override. That would allow per-screen sizes, but nothing needs that yet, and every screen uses 20. So I'm pointing all of them at one shared constant in the existing constant package. I'll also replace the action codes 0/1/2/3 and the starting `pageNo` of 0. I keep the page-size comment, since the value is still 20. A quick check should confirm a full page still allows load-more and a short page sets no-more-data.